CartoonNotification no longer compiles. It still imports Logger from com.lannezo.base.log and asks the engine from AppFacade.getEngine() for getAppContext(). Both names have since moved or been renamed. The class needs to build again and keep getting a context for its notifications.

Today getInstance() lazily fills in instance.context by calling AppFacade.getEngine().getAppContext(). It then uses that context to get the NotificationManager. The class also imports Logger from com.lannezo.base.log. The surrounding code has moved to a shared Logger under com.lannezo.util, and the engine's context accessor is now getContext(). Other classes are being moved the same way: WXEntryActivity calls getEngine().getContext(), and ReadReportFragment switches from getInstance().getAppContext() to getEngine().getContext(). So this file just has to match them. I considered keeping an adapter method named getAppContext on the engine. That would leave two names for one thing, so I update the caller instead.

The lazy null checks stay as they are. If the engine's context is still null on first call, the NotificationManager lookup could still fail as before, and I am not changing that. I should check that getContext() returns a Context suitable for getSystemService. I should also check that every Logger call in this file matches the methods of com.lannezo.util.Logger. A compile check plus posting one cartoon notification is the test.